The order-edit submit handler in ChinhSuaDonHangActivity is hard to read and partly misdocumented. Local names like `br1`, `dialog1` and a snake_case `shipping_method` holding a TextView say nothing useful or clash with the model field of the same name. Two comments also claim the currency rate or service fee lookups can throw when those values are null, which misleads anyone reasoning about failures. We want clear names and accurate comments here, consistent with the same cleanup in the related payment and splash code, with no change to how an order is submitted.

Today the listener shows an `MFDialogFragment` with the `title_close` string when there is no network connection. That string sits in `br1` and the dialog in `dialog1`, and neither name says what it holds. When input passes `checkInput()`, it reads the shipping method from `tvHinhThucNhanHang` into a local called `shipping_method`. That is the same name as the `orderProduct` field it gets written to, so the line `orderProduct!!.shipping_method = shipping_method.text...` reads as if a field is assigned to itself. I'll rename these to `closeText`, `dialog` and `tvShippingMethod`. That matches the `closeText` naming used in the payment-success listener and the view-prefix style, and it is purely local, so nothing outside the method depends on the names.

The comments on `currency_rate` and `service_cost` say the code throws if the application instance "or its currency rate/service fee" is null. The expression is `MyAppication.getInstance()?.currencyRate!!`. The `!!` fires when the safe call yields null. That probably only happens when the instance is null, since `currencyRate` and `feeService` are probably non-nullable properties. I should confirm their declared types before rewording. If they are non-null, the comment should mention only the instance. I'm leaving the `!!` itself alone because this pass is about naming and documentation, not error handling.

Behavior must stay identical. The offline path still shows the same message and close text under the "dialog" tag. The shipping method is still trimmed text from the TextView and is only set when `orderProduct` is non-null. A test would pin that the offline branch shows the connection-fail dialog without touching the order, and that a valid submit copies the trimmed `tvHinhThucNhanHang` text into `shipping_method`.